The adapter that turns an RxJava 2 SingleSource into an RxJava 3 Single does not line up with the real library API. It overrides and calls members named z, a, b, d and e, which RxJava's Single, SingleObserver and Disposable do not declare. It also imports two types that are both called SingleObserver, so the names clash. I want the adapter to compile against both RxJava versions and forward subscribe, success, error and disposal exactly as before. The other adapters and observables in the module need the same fix.

Right now SourceSingle overrides a method called z and hands the wrapped observer to upstream.a. SingleObserverAdapter overrides b and d, forwards through downstream.b and downstream.d, and answers isDisposed with upstream.e(). RxJava 3's Single only lets subclasses override subscribeActual, and an RxJava 2 SingleSource is subscribed through subscribe. The observer callbacks are onSubscribe, onSuccess and onError, and Disposable exposes isDisposed. With the current names the overrides match nothing, so the class cannot build. Why they look like this is unclear, but the fix is to use the real names throughout. That includes the KDoc link to [subscribeActual] and the comments about the lateinit field that still say "d".

The imports need care too. The file imports both io.reactivex.rxjava3.core.SingleObserver and io.reactivex.SingleObserver, and two imports with the same simple name conflict. The signatures already use fully qualified names, so I could drop the RxJava 2 import. I would rather keep it under an alias, Rx2SingleObserver, so it stays available without the conflict and matches how I am handling Observer in ObservableAdapter. The dispose body is cut off here, so I still need to check that it calls upstream.dispose() and not another unclear name.

The ordering in onSubscribe stays as it is: the upstream disposable is stored before this adapter is passed downstream. That way, a downstream that calls isDisposed or dispose inside its own onSubscribe does not hit UninitializedPropertyAccessException. A test should subscribe through SourceSingle and check four things: success reaches the RxJava 3 observer, errors reach it, disposing the downstream disposes the RxJava 2 upstream, and isDisposed can be called during onSubscribe.